The ad wrapper classes still type their adapter fields, and cast the result of AdapterConfigManager, to per-network classes such as AppLovinAdapter, ChartboostAdapterConfig or FacebookBannerConfig. The adapter layer is being consolidated, so these wrappers should refer to the shared per-format configuration types. Otherwise they stop compiling or fail at runtime when the manager hands back the shared type.

Right now AppLovinVastInterstitialAd keeps a public vastAdapter field typed as AppLovinAdapter. initVastAdapter fills it by casting AdapterConfigManager.getInstance().getAdapter(AdSdk.APPLOVIN, AdFormat.INTERSTITIAL) to that class. The other wrappers follow the same pattern. The AppLovin, Chartboost and Vungle interstitials each cast to their own network class, the rewarded ads cast to RewardedNetwork or ChartboostAdapter, and the banners cast to FacebookBannerConfig or MesonBannerConfig. If the manager now returns a shared per-format type, each of those casts probably throws. I am retyping each field and its cast to the format-level type: InterstitialConfig for interstitials, RewardedJsonAd for rewarded, and BannerJsonConfig for banners. I am not adding instanceof branches per network, because that would keep the fragmentation in place.

This class has one more mismatch. The audio-track handler set receives AdDataUtils.getAdDataId() in its constructor arguments, and the constructor in use probably now expects AdDataUtils.getCallbackDispatcher() in that position. I still need to check that signature. Every member that these wrappers call through the field should also be confirmed to exist on the new type. AdMobBannerAd, for example, uses getJsonDetails().getMd(). A test should check that each init method takes the manager's adapter for that SDK and format without a ClassCastException.